The printer message handler, and the connection screens that listen to it, switch on bare integers. Connection states are written as 2, 4, 5 and 6, message kinds as 1 and 2, and toast durations as 0. A reader has to remember that 5 means a failed connection and 6 a successful one, and the comments repeat those numbers to explain them. If the printer service ever renumbers its states, these handlers would quietly stop matching. The code should use the named values the printer code already defines, so that it reads plainly and stays tied to the service's definitions. Behaviour should not change.

PrintHandler's handleMessage switches on msg.what. Case 1 handles connection-state changes, and within it msg.arg1 is matched against 2 (connecting), 5 (failed), 4 (lost) and 6 (connected). Case 2 handles status bytes read back from the printer. Each branch shows a Toast with duration 0. The failed and connected branches also pass 5 or 6 on through callIntfTargetHandle. ConnectBTPairedActivity's ConnectHandler and NetConnectActivity's handler then switch on those same 5 and 6 to close their progress dialog, and on 6 they also save the printer address. So the raw numbers cross three files, and nothing ties them to PrintService.

I plan to replace each literal with the constant that already carries its meaning. I use PrintService.STATE_CONNECTING, STATE_FAILED, STATE_LOST and STATE_CONNECTED for the states, PrintExecutor.MESSAGE_STATE_CHANGE and MESSAGE_READ for the message kinds, and Toast.LENGTH_SHORT for the duration. Every replacement has to resolve to the same integer as the literal it replaces, or a branch silently stops firing. I still need to confirm that the four state constants are 2, 5, 4 and 6 and that the two message constants are 1 and 2. Java requires these values to be compile-time constants, so they must be static finals initialised with constant expressions. Inner switches on arg1 and outer switches on what can reuse values across namespaces without clashing, so MESSAGE_READ sharing a value with STATE_CONNECTING is harmless.

I could introduce a new enum or a separate constants holder. I'd rather reuse the names the printer service already exposes, so the listeners follow whatever it defines. The two activities need an import of PrintService, and their comments should name the states instead of "5" and "6". The same cleanup fits nearby code. LoginActivity's message 100 for hints becomes QueueConstant.HANDLE_MESSAGE_HINT, which I still need to confirm equals 100, and ImgProcessor's 200 becomes HttpStatus.SC_OK.

I leave the existing oddities alone, because fixing them would change behaviour. The connected branch still calls getThisPrinter().write before reporting success and fails on null if setThisPrinter was never called. reConnectWhileLost still receives a possibly null thisPrinter. The read branch still indexes readBuf[0] without checking for an empty buffer. A test should feed the handler a state-change message with each arg1 value and check that the callback receives the same state value. It should also check that both activity handlers cancel the dialog on failure, and on success save the address as well. That shows the numbering lines up end to end.